Rotating a photo crashes the app when the image file is missing or cannot be decoded, and also when the media store refuses to store the rotated image. The rotation should quietly give up in those cases, leaving the original untouched rather than crashing the background task.

In getBitmapRotate, BitmapFactory.decodeFile(filePath, options) returns null for a missing or unreadable file, and the very next call passes bmpSrc straight to Bitmap.createBitmap and calls getWidth() on it, which throws. Further down, the rotated bitmap goes to MediaStore.Images.Media.insertImage, which returns null when the store cannot take the image, and that null is handed to Uri.parse before the real path is looked up, which fails too. So there are two separate failure points, and both have to end the operation early.

I return null from getBitmapRotate right after the decode when bmpSrc is null. In the caller I return if the bitmap is null, and again if savedURL is null, before the rename onto the original path. I considered catching exceptions around the whole block, but explicit null checks at each source keep real errors visible. Other callers of getBitmapRotate probably need a look for the new null return. A test should cover a nonexistent path and a mocked null insertImage, and confirm that neither crashes and the original file is unchanged.